The login screen compares Android result codes and IME action IDs against bare numbers, 0 and 6. That makes the checks hard to read and easy to get wrong. They should use the framework's named values and behave exactly as they do today.

In LoginActivity, onActivityResult treats a resultCode of 0 from the serial-number check as a cancel. In that case it calls startStopObex if m_bServerOpen is false. The editor action listener calls attemptLogin when the action id equals 6. Those numbers match Activity.RESULT_CANCELED and EditorInfo.IME_ACTION_DONE, but that is only obvious to someone who knows the constants. The same cleanup is happening elsewhere in the project: layout params that use -1, result-code checks in MainActivity, and an orientation check compared to 1. So I want to be consistent.

I'm replacing the literals with the named constants rather than adding local constants, because the framework already defines them. The values are the same, so behaviour doesn't change. The only other edits are importing android.view.inputmethod.EditorInfo and dropping the "// canceled" comment; Activity is already available. A test should confirm that a cancelled result still restarts OBEX when the server is closed, and that the Done action still triggers a login.